In the list of coupons the user can claim, the coupon title's text colour is wrong. Available coupons should show their title in the coupons_color2 colour and unavailable ones in add_compos_txt_color. Instead, the titles come out in an unintended colour, so the two states cannot be told apart visually as designed.

The adapter's fill method checks getIs_available(): "0" gets one pair of backgrounds, a title colour and a visible get-now image, and anything else gets the other pair, another colour and a hidden image. The backgrounds go through setBackgroundRes with drawable ids, which is correct. The title colour goes through setTextColor with R.color ids. That method probably expects a packed ARGB value, not a resource id. So the integer id is read as a colour, and the result is some arbitrary shade rather than the defined one.

The helper appears to offer a companion setTextColorRes that resolves the resource first, matching the setBackgroundRes pattern already used here. I'll call that in both branches rather than resolving the colour myself through the context, because it keeps the code consistent and short. Nothing else in the method changes. It's worth checking other adapters for the same misuse. A test, or a manual check, should confirm the title's current text colour equals the resolved resource colour for both states.